When the registration fails offline during the wizard, the loading dialog shown while the user waits for the result never goes away. The app keeps resubmitting instead of letting the user act. A failed registration should take the loading down, and the user's next step should try again.

Right now, if the status isn't SUCCESS, the method shows the loading dialog when isReady and observes statusLiveData. On Status.ERROR the observer calls submitRegister() again. Offline, every retry fails too, so the user stays stuck behind the dialog while the registration resubmits. The error branch never removes the observer or dismisses the loading.

I'll move the retry to the start of the user's step: if the current status is ERROR, call submitRegister() before waiting. In the observer, on ERROR with isReady, I remove the observer and dismiss the loading. This keeps the retry in the user's hands instead of looping in the background. When isReady is false no dialog was shown, so nothing needs dismissing there. A test should use an unreachable API host and submit the registration. It then taps skip on the real-name step, checks that the loading shows, and checks that it disappears once the failure arrives.